After logging out and back in, the main screen's profile popup can still be tied to the old main screen, which is now closed. The test support keeps screens it started alive forever, even after they finish, so tests cannot reproduce this. Tests need a way to have finished screens torn down the way the system would. Then a test can check that reopening the main screen and its profile popup shows the new user's name without raising stray errors.

Today `start` builds an `ActivityController`, calls `setup()`, idles and hands back the activity, but it drops the controller. Any screen that later calls `finish()` stays in a finishing state and never gets paused, stopped or destroyed. Lifecycle-bound cleanup in the app probably never runs under test, so a popup or subscription left on a closed main screen can go on answering for it unnoticed. I will keep every controller from `start` in a static list, clear that list in the per-test setup so screens from one test don't carry into the next, and add a helper that destroys the finished ones. The helper walks a copy of the list, because it removes entries while iterating. For each activity where `isFinishing()` is true, it runs pause, stop and destroy, and once the loop is done it idles.

I want this to be an explicit call. Destroying inside `start` or `idle` would change the timing that every existing test relies on. The PersonalCentreJobs test will call it after re-login, start a fresh main screen, open the profile popup and wait for "学生0002". It also routes RxJava errors into a list and asserts that the list stays empty.